The blind date record list reads the evaluation grade from a field the backend does not use, so good, normal and bad evaluations show wrongly. The grade should come from the field the server really sends. The app also needs to know when an evaluation has already been modified.

Right now `BlindDateRecordAdapterBean.Evaluation` holds `_id` and `type`, and `isGoodEvaluation`, `isNormalEvaluation` and `isBadEvaluation` compare `evaluation?.type` against 2, 1 and 0. The evaluation payload carries the grade under `result`, not `type`. So `type` probably never gets filled and stays at its default of 0. That would make every existing evaluation read as bad. I'll rename the field to `result` so the parser maps it. I'll keep the same 0/1/2 meaning: 0 bad, 1 normal, 2 good. I'll also add `status`, where 1 means the evaluation has been modified, and a short doc comment recording both meanings.

I'm keeping the three boolean getters rather than asking callers to read `result`, so adapter code that uses them keeps working. A null `evaluation` still makes all three false. Anything else that reads `type`, or sends it back when submitting or editing an evaluation, needs a look too. A test should deserialize payloads with `result` set to 0, 1 and 2 and check each flag. It should also check that `status` 1 comes through.